The suggestion-detail image list and the other RecyclerView adapters set up Glide with unclear single-letter calls, and the holders' binding method has an inconsistent name. The adapters should use the standard, readable error and placeholder options and one clear binding method, so they build and stay maintainable.

In SuggestDetailImageAdapter, onBindViewHolder calls holder.bindItem(position), and the image holder's bindItem loads imagePaths.get(position) through Glide using .b(...) and .e(...), both with R.mipmap.relax_def_image. It is unclear what those names mean. Judging from DailyTaskAdapter, where .b gets load_error_image and .e gets ic_loading_rotate, .b probably acts as the error drawable and .e as the placeholder. I'll switch to Glide's named error() and placeholder() methods and keep that mapping. The drawable stays the same here, so behaviour should be unchanged.

At the same time I'm renaming the abstract bindItem on BaseRecyclerViewHolder to bind. The rename has to land everywhere at once: the base class still needs a look, and MySuggestAdapter (including its empty holder), DailyTaskAdapter and probably other adapters must switch their overrides and onBindViewHolder calls too, or the build breaks. A quick check should confirm the images show the default image while loading and when a load fails.